The soft keyboard pops up for the cart's EditText even when that field loses focus, for example when the user taps elsewhere or leaves the screen. It should appear only when the field gains focus, so it stops reappearing after the user has moved away.

Right now FocusKeyboardListener.onFocusChange ignores the hasFocus argument. On every focus change, gained or lost, it builds a Runnable and posts it so the keyboard request runs after the focus change is applied. The class Javadoc even documents this, saying the keyboard shows on any focus change. That is the cause: losing focus also schedules a show-keyboard request for the EditText.

The smallest fix is to return early when hasFocus is false, before the Runnable is built. That leaves the deferred path for the gain case as it is. I could instead check focus inside the Runnable at run time. But the early return states the intent directly and avoids posting work at all. I'm not adding explicit hide logic for a lost focus. Whether anything should dismiss the keyboard is a separate question, and the system probably handles it. The Javadoc needs to say that only gaining focus shows the keyboard. A test should check that a false hasFocus posts nothing and never asks InputMethodManager to show the keyboard, and that true still does.